Across the app's activities, fragments and dialogs, most view lookups still wrap findViewById in an explicit cast to the widget type, for example (Button) or (TextView). On current Android SDK levels findViewById is generic, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. I want the redundant casts gone throughout, starting with the settings/result screen's initViews, so lookups read cleanly. Behaviour must stay exactly the same.

In initViews, each field such as settingsListView, topbar, nextButton, wordLabel, versionLabel, emptyWords, settingProgresBar, settingToolbar and backHome is assigned from findViewById with a cast to its declared type. With the compile SDK at a level where findViewById returns a generic T extends View, the compiler infers T from the field's type, so the cast does nothing. The same pattern appears in the game fragment, the result fragment, the downloader fragment, the new-sets activity and the download dialog. I want to clean them all in one pass so the codebase stays consistent.

The fix is just to drop the casts. I considered moving to View Binding or a binding library, since that is the direction the code hints at, but that means build changes and layout-wide edits for what is meant to be a readability cleanup. Dropping the casts keeps the same fields, same IDs and same call order. Inference only works because each target is a typed field or local, and that holds for every assignment here. Where a cast's type differs from the field's declared type, removing it changes which type is inferred. So I still need to check that each field's declaration matches the old cast, such as AppCompatTextView for versionLabel and Toolbar for settingToolbar.

Nothing else changes. The setSupportActionBar-before-getSupportActionBar ordering, the MULTIPLY tint on the progress spinner and the click listeners stay as they are. A mismatched layout type used to fail at the explicit cast. Now it fails with a ClassCastException at the assignment, so the failure only moves slightly. There is no new logic to test. A successful compile plus launching each screen without crashes pins the behaviour down.